The terms/privacy screen in ProActivity casts the results of findViewById to ImageButton, TextView and FrameLayout. The casts are redundant, and lint and the IDE flag them as noise. The screen should behave exactly the same, but the view lookups should be cleaner and free of these warnings.

In onCreate, the close ImageButton is looked up with an explicit cast. In initView, the title TextView and the web_view_container FrameLayout are cast the same way. Those casts come from the days when findViewById returned a plain View. The method is now probably generic, inferring its return type from the assignment target, which would make each cast redundant. The build setup still needs a check to confirm the compile SDK is recent enough for that. I could suppress the warning instead, but that keeps the clutter and hides it, so dropping the casts is the better move.

Behavior should not change. The declared types stay the same, so a mismatched id would still fail at runtime, just as it does with a cast. The same ids are used, the click listener and the WebView setup are untouched, and the field's type is unchanged. No other file needs editing. A quick launch of the screen is the right check: it should still show the title and the close button, and tapping close should still run the same handler as before.